The special events screen no longer fits the shared fragment base contract. The base now exposes the screen's view model as a property instead of through a getter. The special events view model's click and back handlers have also been renamed. This screen needs to match both, like the events main screen already does, so that the project builds. Tapping an event and tapping back must behave exactly as before.

Today SpecialEventsFragment keeps a private viewModel delegate and hands it to the base through an override of getViewModel() returning BaseViewModel. It also wires the adapter click to onEventClicked and the back button to onBackClicked. Other callers, such as the collector for the main events screen, now read fragment.viewModel directly. So the base probably declares an overridable viewModel property and no longer has the getter. I am replacing the private delegate with an override typed as SpecialEventsViewModel, still delegated through viewModel(). The typed override keeps the concrete handlers reachable without casting. Then I drop the getViewModel override and point the adapter and back listener at the renamed openEvent and goBack.

While I'm in renderState, the SpecialEventVideoItem construction switches from named to positional arguments: date, eventType, categoryName, id, title, media. That only works if this order matches the constructor exactly. I still need to check that, because adjacent String fields such as id and title or categoryName could silently swap and still compile. A test should render a state with distinct values for each field and assert that the submitted list items carry them in the right slots. It should also verify that tapping an item and tapping back reach the view model's handlers.